On the instalments screen (PagosActivity), failures go unreported. If loading a client's instalments fails partway, the user gets no message and may see only some of the rows. If saving a visit note fails, nothing tells the user it failed. Connectivity is also judged only on the first two network entries the system reports, so a device that is online through another network, such as ethernet, is treated as offline and nothing loads. Users should be told clearly when loading or saving fails, and the screen should work on any connected network.

In PagosActivity, the load loop copies each returned SoapObject into clientesMapArray, and each property is required. When one is missing, or the call throws, the SocketException and generic Exception handlers only print the stack trace. The rows already added stay in the list and the user gets no warning. Saving works in a similar way. guardarWs returns null when the call throws. onPostExecute reacts only to "0" or "1", so a failed save looks exactly like no answer. The offline branches of both paths also set the image and text on the advertencia views and call show() directly. guardarWs runs from doInBackground, and the load probably runs off the UI thread too, so those updates happen on the wrong thread.

For the load, both catch blocks will clear clientesMapArray so no partial table is left. They will then post "Fallo la Carga de Datos" with the offline image through runOnUiThread. For the save, guardarWs will return "1" from its catch, which makes a failed call count as a server-reported failure. onPostExecute already handles "1", so nothing there needs to change. I'm keeping null for the offline branch, because guardarWs shows "Sin Acceso a Internet" itself and a second message would duplicate it. Both offline branches move into runOnUiThread. The comments in doInBackground, onPostExecute and the loop need updating to describe the new behaviour.

checkNetworkStatus currently treats the first entry of getAllNetworkInfo as wifi and the second as mobile, and ignores every other entry. I could add ethernet as a third position, but that repeats the assumption that the array has a fixed order. Instead the device will count as online when any entry is CONNECTED. Order and network type then stop mattering, and the doc comment will say so.

One edge case is an empty result. It was harmless before and stays harmless, since only exceptions clear the list. Another is a failure after several rows were read: the whole list is emptied, which is intended, because a partial instalment table is misleading. I still need to check whether the adapter is refreshed after the clear so the table really renders empty. I also need to check that advertencia is the custom toast the tests expect to find by R.id.text.

ValidarTest gets two tests. The first changes the stored user record so the service calls fail, then opens PagosActivity from a found client. It waits for and asserts the custom toast "Fallo la Carga de Datos". It then opens the note dialog through the menu item with id 1, enters an observation and presses the positive button. It waits for "Error al Registrar la Venta", which is probably the text onPostExecute shows for "1". The second test marks mobile and wifi as DISCONNECTED and ethernet as CONNECTED before opening the screen. It asserts that a known cell shows "$20,000.00", which proves the instalments loaded over a network listed after the first two. These tests need new imports for ShadowToast, ShadowNetworkInfo, RuntimeEnvironment, ConnectivityManager, NetworkInfo, Context and assertTrue.